Several value classes, BribeRio among them, do their constructor null checks and their equals comparisons through a helper class imported as o1.v.c.i, called as i.e and i.a. Those names say nothing about what the calls do, and they tie the code to a package path that is unclear. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names. That way a reader can see at a glance which parameters are required and which fields take part in equality. Behaviour must stay exactly as it is.

Today the BribeRio constructor calls i.e on startDate and endDate, passing each parameter's name as a string, so a null date is rejected right away. A zero time is still let through, and isValid deals with that later. Its equals method uses i.a for null-tolerant comparison of localId, remoteId, localElraLorId, remoteElraLorId, startDate and endDate. userId, deleted and dirty are compared with plain !=. From how they are used, i.e is probably a not-null parameter check and i.a an Objects.equals-style comparison. The cryptic names are the whole problem.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. These keep the same semantics and the same parameter-name messages. I could write explicit null checks or use java.util.Objects instead. I am not doing that, because it would change which exception is thrown and what its message says, and other classes such as ElraLor, Energy, FilterSetup, ActivityEquipment and DeviceDiffCallback make the same swap to Intrinsics. Keeping one idiom across them matters more. The order of field checks in equals stays the same, and the primitive comparisons stay untouched.

The other files that import o1.v.c.i or use its fully qualified name need the same treatment, and I still need to search the project for any I have missed. Once no callers are left, whatever provides o1.v.c.i can probably go, but I should check that first. A test should show that a null startDate or endDate still throws and names the parameter. It should also show that equals still holds for two instances with null ids and otherwise equal fields, and that it fails when only endDate differs.